The image-orientation switch in Kmg_ListaUsuarios matches on bare numbers 1 through 8. Nothing says which EXIF orientation each number means, so checking that each rotation or flip is right means looking up the EXIF spec. Each case should name the orientation it handles, and the rotated or flipped bitmaps must stay exactly as they are now.

The switch takes the EXIF orientation value, returns the source bitmap for case 1, and otherwise sets up a Matrix. Case 2 flips horizontally. Case 3 rotates by 180. Case 4 rotates by 180 and then mirrors. Case 5 rotates by 90 and mirrors. Case 6 rotates by 90. Case 7 rotates by -90 and mirrors. Case 8 rotates by -90. The logic reads plausibly, but with bare integers a reader cannot tell whether, say, 6 really means "rotate 90" without a reference. I am making the same kind of cleanup elsewhere, where SQLite open flags and the input type were also passed as raw literals.

I will put ExifInterface's named orientation fields in the case labels, from ORIENTATION_NORMAL through ORIENTATION_ROTATE_270, and leave the matrix operations unchanged. Those fields are static final ints with the values 1 to 8 in that order, so they are valid case labels and behavior stays identical. I need to confirm that ExifInterface is imported in this file. It probably is, since it likely reads the orientation. I also need to check that the import matches the class the value comes from. A useful test feeds each orientation value 1 to 8 and checks that the resulting transform is the same as before.